The access-check screen (GirisYoxlama) freezes when it opens. Before deciding what to show, it runs an external ping and waits for it to finish, and it does this on the UI thread inside onCreate. On a slow or missing network the screen hangs and the app can be flagged as not responding, and nothing on it can draw or update. The check should run without blocking the screen. The user should still see the same waiting message, approval, block and offline-fallback outcomes as today. The ping process should also be cleaned up once its result has been read.

At present onCreate sets the waiting colour and the block image, then calls isOnline() directly. isOnline runs "ping -c 1" against a host taken from the system property rootmanager.pinghost, defaulting to a public name, and calls waitFor on the process. onCreate therefore cannot return until the ping exits. If the ping succeeds, it sets the "please wait" text and calls GirisYoxla(null). Otherwise it falls back to the stored tesdiq value. When that value is "true", it posts a 4000 ms delayed runnable that shows the verified image and starts MainActivityUmumisehfe. When it is anything else, it shows the block image and the "no access" message.

The problem is only where the waiting happens. A blocking waitFor on the main thread ties the activity's first frame to network latency. I want to keep isOnline exactly as it is, a synchronous boolean, and move the call onto a plain background Thread. That thread then hands the result back with runOnUiThread. Inside that UI-thread runnable, the existing branching moves over unchanged, so the texts, colours, the 4000 ms delay and the Handler all behave as before. I considered making isOnline asynchronous itself or switching to ConnectivityManager. But the ping host is a test hook through the system property, and the offline test relies on pointing it at an unresolvable name. Keeping the ping and just changing the thread is the smallest change that keeps that hook working. The Handler is still built on the UI thread, so it binds to the main looper as before. I also call p1.destroy() after waitFor returns so the process is released explicitly. It is inside the same try, so an exception still yields the offline path.

Edge cases: the activity may be finishing or destroyed by the time the ping returns. The callback would then touch views of a dead activity. That is no worse than the delayed Handler path, which already has the same exposure, and I'm not widening scope to guard it here. GirisYoxla(null) now runs from a runnable instead of directly in onCreate. Its View argument is never read, so that is fine. Probably GirisYoxla starts its own asynchronous Firebase read, which should be unaffected by which UI callback invokes it. The waiting colour and block image are still set synchronously before the thread starts, so the initial state on screen is unchanged.

The login tests need reworking. They built the activity and idled a fixed 2000 or 4000 ms, assuming the decision was already made when onCreate returned. Now the result arrives from a real thread, so a fixed idle is racy. I'll add a helper that builds the activity and repeatedly idles until the answer text starts with "Giris icazeniz". That prefix covers both the approved and the "yoxdur" messages. The polling uses a waitFor utility imported from the shared test support; that utility still needs a look to confirm it exists and how it bounds its retries.

The tests should pin down three outcomes. An approved online user reaches MainActivityUmumisehfe with the profile stored. An unapproved user stays put with the block text. Offline, the stored Tesdiq alone decides: "true" opens the main screen and "false" shows the "no access" message. All of these must still hold once the ping has moved off the UI thread.